The MessageHandler method that reads an integer from remote config is named findPosition, and its interface parameters are called key and offset. Neither name says what the method does. Callers such as the ad interval check and the update check read as if they look up a position. The method should be named for reading a remote-config integer with a default, and its parameter should say so too, so the code is easier to follow.

Today findPosition in AndroidPlatform reads remoteConfig.getString(field) and returns the default when the result is empty. Judging from the test, it also returns the default when the value is not a number, and when remoteConfig is null, going by the comment that says the update check then reads 0. Nothing about this is a position. In the MessageHandler interface the second parameter is even called offset, although it is a fallback value. I plan to rename the method to getRemoteConfigInt and the parameter to defaultValue, and to leave the behaviour alone. A wrapper with the old name would only keep the confusion alive.

Every caller has to move with the rename. That means AdManager.showInterstitial for fullscreenTime, the hasNewVersion check in the platform's setup, the comment about ads starting before remote config, and the test anonymous subclass that overrides the method. I should probably search the rest of the project for other implementers or callers. The existing tests should keep pinning down the same results under the new name: the configured 100000 for fullscreenTime, the default for a missing key, the default for a non-numeric value, and that forcing hasNewVersion to 1 triggers the update task.